The accessor that returns the model behind the current edit part is named getModel2. That name says nothing about what it returns and is easy to mix up with getEditModel. I want it renamed, throughout the context-menu and policy classes, to something that says it returns the edit part's model, with no change in behaviour.

In this class, onOpenGroup casts getModel2() to SchemaEditModel and calls dispose2. The "Add definition" check tests getEditModel().isHidden() together with !getModel2().isLocked(). Placed side by side, getEditModel and getModel2 read as near twins, even though getModel2 returns the edit part's model, which is null when no edit part is set. I am renaming the method to getEditPartModel where it is declared, in EditPartActionContributor and DiagramContextMenu. I prefer a rename over adding a new method beside getModel2, because keeping both names would leave two names for one thing.

Every caller has to move in the same step, or the build breaks. That includes this class, the run*Operation methods, collectModels, the locked-state enabling of actions, WireLayoutBase, SchemaDiagramPart and the other onOpenGroup overrides. I still need to search the project for any remaining getModel2 callers. The null return and the unguarded isLocked calls stay exactly as they are. Existing tests should pass unchanged, and a full compile is the main check.